The icon view's API forces callers to use setIcon(...) and setIconColor(...) instead of Kotlin property syntax. StateView, the Custom template and SummaryStackRowDeferredIcon all go through these setters. I want icon and iconColor to be plain assignable properties so callers read idiomatically, with behaviour unchanged.

Today StateView reads its XML attributes and pushes them into iconView through setIconColor and setIcon, using named arguments. For the color, a hasValue check on StateView_iconColor tells "not set" apart from a real color, and null is passed when it is not set, because a 0 default would read as transparent black. For the drawable, a try around getDrawable falls back to resolving the resource id through AppCompatResources. The Custom template calls the same setters, and SummaryStackRowDeferredIcon calls setIcon. Once the icon view exposes icon and iconColor as nullable var properties, all of these become direct assignments.

I keep each right-hand expression exactly as it is and only wrap it in parentheses, except in SummaryStackRowDeferredIcon, so the null-means-clear semantics for iconColor and the drawable fallback logic survive untouched. The icon view itself needs the property declarations, probably with setters that keep whatever tinting or refresh the old methods did; I still need to confirm that. A test should check three things: an unset iconColor still yields null and no tint, an explicit color applies, and assigning icon updates the displayed drawable.